Several comments in the scene/event handling code name the wrong identifiers, so they mislead anyone reading it. The mode 12 comment talks about eventShown even though the code resets game.facingLeft. The inventory-sweep comments refer to updateItems, but the follow-up call is bumpCount2. The comments should name the fields and calls the code actually uses, with no change in behaviour.

In case 1 the code calls setState(STATE_WIPE) and then sets game.state to Game.STATE_EVENT, game.eventId to 5 and game.facingLeft to false. The comment above it says eventShown must be false and warns that the event could switch without being shown. That describes a field this block never touches. The field that gets reset here is facingLeft. So I want the comment to say that mode 12 comes with facingLeft=false, and that leaving it true would send the wipe to the world map instead of loading the event's scene. Before I commit to that wording I still need to check in the wipe/transition handler that facingLeft really picks the world-map route.

The two counterSlots sweeps both zero column 0 of matching rows and call compactItemRows(). Their comments say updateItems receives the recounted total, or that no updateItems call is made. The call that takes the recounted row total is probably bumpCount2, so I'll rename it in both comments and check its call site to confirm. These are comment-only edits: nothing else changes, and no test applies beyond confirming that the code still compiles unchanged.